The method on TaskRequestDispatcher that submits a delete of file data is named dispatchCreate, and its parameters are generic buffer1, buffer2 and offset. Callers are misled about what it does and what to pass. It should be renamed for its purpose, with parameters that describe the volume, path and file id.

Right now dispatchCreate takes two ByteStrings and a long, then forwards them, with the descriptor and callback, to dispatcher.submitDeleteFileData along with taskName and queueHandle. Its own comment says it submits a delete of file data. So the name says "create" while the behavior is a delete, and buffer1, buffer2 and offset say nothing about what they hold. Going by the ordinal positions, these are probably the volume id, the relative path and the local file id. The cause is naming only; the forwarding itself is fine.

I'll rename the method to dispatchDeleteFileData and the parameters to volumeId, relativePath and localFileId, keeping the same types and order so the call still maps directly onto submitDeleteFileData. The rest of the project still needs a look for callers of dispatchCreate, since they will stop compiling. I should confirm the argument meanings against submitDeleteFileData's signature. A test should check that the arguments arrive at submitDeleteFileData unchanged and in order.